Opening the enquiry edit form from a lead's profile puts whole Parse objects for the enquiry and the child's additional details into the launch intent. This is fragile and can fail to pass cleanly. The edit form should open reliably and still know which enquiry and details record it is editing.

Right now, when enquiryQuestionsList is non-empty, LeadProfileActivity builds an intent for NewEnquiryFormActivity. It attaches enquiryEntry, the raw enquiryParseObject and the raw childAdditionalDetails as extras, along with isEdit set to true. A ParseObject is a live, stateful object, so it is a poor thing to put in an intent. It probably does not round-trip as a usable object. The form only needs to know which records to reload, and that is what the objectId is for. So I keep the same extra keys, "EnquiryParseObject" and "ChildAdditionalDetails", and pass each object's getObjectId() instead. Keeping the keys means less has to be renamed.

Either object can be null here, so I guard each one and pass null in that case rather than calling getObjectId on nothing. NewEnquiryFormActivity still needs a look. It has to read these extras as strings and fetch or query the objects by id, and it has to handle a null id. A test should check that the edit flow carries string ids, or null, under both keys and that the form loads the right records.